When a material is downloaded from search results in the store tab, the file does not land in the folder the material lists check. After the download finishes, searching again still offers a download instead of Open. Search downloads should be saved where the lists look for them.

In the search adapter's download handler I build the request with setDestinationInExternalFilesDir(mContext, dir, nameOfFile), where dir is CommonUtil.getMaterialPath(mContext). That puts the file under the app's external files directory with dir as a subdirectory. This is probably not the folder the lists use to decide between Download and Open. If getMaterialPath returns a full path, nesting it under another root would explain the mismatch. So the search download works, but the file is never found later. I will use setDestinationInExternalPublicDir with CommonUtil.setMaterialPath(mContext) as the directory and keep nameOfFile as the name. I still need to check that setMaterialPath gives the relative directory the public-dir call expects, and that the non-search adapter saves to the same place. The dir variable stays for the log line.

A test should search the store tab and start a download from the result row. It should then write a file at the request's destination and send ACTION_DOWNLOAD_COMPLETE. It should check that the download count goes up and that a new store tab, after the same search, shows Open for that row.